In the XiiaLive broadcast receiver, the local Intent used to send pause and stop commands to XiiaLive has the unclear name "intfield". That makes the two-step handoff harder to follow. It should get a name that says it carries a playback command. Behaviour must not change, because this is a readability cleanup done alongside similar renames elsewhere.

The receiver reads the "preparing" and "playing" extras, and both default to false when absent. It declares one local Intent, intfield. On the first step of the handoff, when a request is pending, it sets mNewRequest to true and broadcasts com.vblast.xiialive.intent.action.PLAYBACK_PAUSE. On the second step, it clears mNewRequest, broadcasts PLAYBACK_STOP, and then calls onPlayUri with album, uri and mime. The name intfield says nothing about its role. In both branches it only ever holds a XiiaLive playback command, so I'm renaming it to playbackIntent.

I considered creating the Intent inline in each sendBroadcast call, which would remove the variable. I'd rather keep the single shared declaration and only rename it. That keeps the edit small, and the control flow, action strings and ordering stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other code needs to change. The other cleanups in this batch are renames, inlined locals and a named SDK version constant in separate classes. No new test is needed. If there is an existing test, it should still see PAUSE broadcast on the first step, then STOP followed by onPlayUri on the second.